Fragments in the app extend a base class named h30 and override single-letter methods i(), j() and k(). Nobody can tell which one supplies the layout, the view model or the binding variables, and comments that cite these letters are hard to follow. The base classes and their hooks should get descriptive names so screens are easier to read and maintain.

Every screen subclass today overrides three members of h30. j() returns the layout id, k() returns the AbstractViewModel (or a narrower contract type in some fragments), and i() returns pairs of binding variable ids and values such as adapters. The dialog base u20 does the same with r(), s() and q(). KDoc here warns that the lateinit adapters must be assigned before the base calls i() or k(), and that warning means little with those names. I'll rename h30 to BaseViewModelFragment and u20 to BaseBindingDialogFragment. In both, the hooks become getLayoutId(), provideViewModel() and getBindingVariables(). Fixing names at the base beats adding comments in every fragment.

Because the hooks are overrides, the base classes and every subclass must change together, or overrides will fail to compile. This fragment needs its import, superclass, three overrides and the comment that names i() and k() updated. Other places also call k() directly, for example TransactionDetailsFragment passes it to its delegates, so I still need to look for any other callers of these members. Behaviour must not change: the same layout, the same view model, and the same pairs, 2 to adapter and 4 to adapterSecond. A test or screen check should confirm the bindings still resolve.